CutCorner in package m6 is meant to be a cut-corner treatment for Material shapes, but today it extends an unclearly named base class instead of the library's corner-treatment type. It should plug into the Material shape APIs like any other corner treatment, so it can be used when building shape appearance models.

Right now CutCorner extends lc.d_2, calls super(0) from its protected constructor, and overrides a method named k(float length, float interpolation, ShapePath shapePath). That method resets the path at (0, interpolation·length) with a start angle of 180 and a sweep of 90, then draws the line toward (interpolation·length, 0), which is the straight bevel across the corner. The geometry is fine. The problem is the parent type: the Material shape code probably looks for a CornerTreatment and calls getCornerPath on it, so a class hanging off lc.d_2 cannot be handed to it.

I'll make CutCorner extend com.google.android.material.shape.CornerTreatment, rename k to getCornerPath so it really overrides the library hook, and call the no-argument super(). I'm keeping the geometry as it is rather than recomputing it, because the in-code comment already pins down the math. Any callers that construct or use CutCorner through lc.d_2 or call k still need a look, since they have to switch to the new type and method name. A test should check that, for length 10 and interpolation 0.5, getCornerPath produces reset(0, 5, 180, 90) followed by lineTo(5, 0).